The supplier list does not load when a supplier record lacks a phone number or contact person, and after a failed request the screen stays in its loading state. Such records should show with blank fields, and the screen should always finish loading.

In the loop that builds each supplier from the response, most fields already use optString with an empty default. phone, link_person_id and link_person_name still use getString, though, and getString throws a JSONException when the key is missing. One incomplete record therefore probably aborts the whole parse and skips handler.sendEmptyMessage(102). I'm switching those three to optString(..., "") to match the others, so the list builds with empty strings instead of failing. I'm not adding a per-record try/catch, because optString is the pattern this block already uses.

The other gap is the non-success branch. Only the success path sends 102, which I take to be the signal that ends the loading or refresh state. I'll send 102 at the top of the else branch, before the "0001" check, so every failure code clears it, and the existing toast and login redirect still run after it. A test should feed a record missing those keys and confirm the list holds that supplier with blank phone and contact fields. It should also send a failing retCode and confirm 102 is dispatched.